The red packet tests cover sending and withdrawing packets, but two flows have no coverage. The first is paying for a user packet with Alipay. Nothing checks that the order reaches the Alipay SDK, that nothing is posted to the room before payment, or that the packet appears exactly once after Alipay confirms it. The second is the timed system packet. Nothing checks that it shows a countdown, refuses to open early, and opens with the right amount when time runs out. Both flows handle money, so regressions there are costly. Tests are needed that lock both behaviours down.

Today the red packet tests walk a user through opening the send screen, filling in count and amount, and withdrawing a received packet. None of them goes through a payment provider or a timed system packet. Those are the two places where a silent break means money taken without a packet, a packet posted without money, or a packet that never becomes openable. I want two tests in the existing test class. They use the fake server and the helpers already there, so nothing outside this file needs to change.

For Alipay I fill in 2 packets at 5 yuan and rely on Alipay being preselected when both ways are offered. The SDK refuses a pay that comes within 3 seconds of the previous one, and here the previous one is effectively boot. So I advance the main looper by three seconds with shadowOf on Looper.getMainLooper() and a Duration before tapping btnRPSend. Without that, the test would fail for a reason unrelated to the app. There is no Alipay app under Robolectric, so the SDK falls back to Alipay's gateway, which it cannot reach, and it answers 4000. I therefore wait for the "支付失败" toast rather than mock the SDK. This still proves the order actually went to the SDK, and it keeps the real integration in the path.

After the failure I check several things. The input screen must not be finishing. The last order on the fake server must be 500 in the smallest unit, with count 2, payWay "alipay", and paid false. No message from uid 601116 carrying the default blessing remark may be in room "1" yet. Then I act as Alipay's side: calling pay on the order id must return true the first time and false the second, so a repeated notification cannot post a second packet. The last message in room "1" must then be from 601116, of type "5", with the remark. These are the properties that matter: nothing before payment, exactly one packet after.

For the timed system packet I post a notice to room "1" through the server. Its arguments are 800, 1, 2 and "整点红包", and I read the 2 as a start offset of about two seconds, though that still needs a look. I build the dialog the way the room's strip does, by calling RPDialog.showTimeDialog with a JSON body made from the notice, the sender "系统管理员", the notice's startTime, and the current time. The callback receives the packet through ws. After settling I expect a countdown reading 00:00:01 or 00:00:02, allowing for the second boundary, plus the "系统管理员发出的红包" title. btnOpen must be absent at first. I then wait for btnOpen to appear, tap it, and expect the amount screen to show "8.00".

This needs new imports for Looper, Duration and the existing settle helper. Keeping assertions against server state rather than UI text wherever possible makes the tests less brittle if the wording changes.